The vertical PDF viewer builds a fresh reader state on every recomposition. Scroll position, zoom and loaded pages can reset, and the document may reload, whenever the parent recomposes. The state should persist until the PDF resource or the zoom setting actually changes.

Right now PDFVerticalViewer passes a newly built VerticalPdfReaderState straight into VerticalPDFReader. Nothing holds on to that object, so each recomposition of this composable creates a new one. That can happen for unrelated reasons, such as a parent state change or a theme read. The reader then probably sees a new state instance and loses its scroll offset and zoom, and it may re-render the document. The cause is simply that the state is constructed in the composable body rather than cached across compositions.

I'll wrap the construction in remember, keyed on pdfState.resourceType and pdfState.isZoomEnabled. Those are the two inputs the state is built from, so a real change to either one still produces a fresh state. An unkeyed remember would keep showing a stale document or zoom setting after pdfState changes. I'm choosing remember over rememberSaveable for now. Saving across configuration changes would need a saver for the library state, and that needs a separate look.

One edge case is that keying on resourceType depends on its equality. If a caller rebuilds an equal-looking resource every time and that type lacks value equality, the state would still be recreated, so callers' use of pdfState is worth checking.

A test should recompose the viewer with the same pdfState and confirm the state instance is reused. It should also confirm that changing either the resource or the zoom flag creates a new one.